When the login request fails, for example because there is no connection or the reply cannot be read, the login screen shows nothing. The failure is only logged, so the user keeps waiting without knowing anything happened. The screen should tell them the login could not be done and that they can try again.

In UserLoginActivity the login call's onFailure only writes "Se ha producido un error" to the log. A network or parsing failure therefore leaves the screen unchanged, and the user cannot tell whether the app is still working or gave up. The other screens that call the same backend are getting an "Oops!" AlertDialog with an OK button for the same kind of failure, so the login screen should act the same way. I plan to keep the log line and add one inline AlertDialog.Builder on the activity context. The title is "Oops!", the message is "No se ha podido acceder. Inténtalo de nuevo", and OK only dismisses it. That calls for importing android.app.AlertDialog.

One failure path is enough here, so I won't add a separate helper. The activity could be finishing when the callback arrives, and I may need to check that. The onResponse branch for an unsuccessful status is outside this change and is probably handled elsewhere. A Robolectric test should make the call fail and check that the latest dialog carries that exact message.